The main screen's view model no longer lines up with the services it depends on. It calls members of the Prediggo session, delivery mode, home-delivery slot, shopping list, order and Piano managers by names and shapes those services no longer offer. The startup refresh, the Prediggo user registration and the Piano visitor lookup therefore do not build or run. The view model should use each service's current entry points. After a failed customer refresh, the login prompt should depend on the user's connection state. The home-delivery slot prompt should appear only when a slot poll is actually pending.

Right now `observePrediggoSession` collects `prediggoSessionManager.events` and calls `prediggoManager.refresh()` for each non-blank session id. The startup block uses `deliveryMode.isDeliveryHome` as a property and then calls `homeDeliverySlotRepository.refresh()`, `shoppingListManager.refreshShoppingLists()`, `orderManager.refresh()` and `pianoManager.identifyUser()`. These probably need to become `getSessionIdFlow()`, `registerUser()`, `isDeliveryHome()`, `refreshSlot()`, `loadShoppingListsAsync()`, `loadOrders()` and `loadVisitorId()`. I'll check each signature before switching. The shopping list call should still return a Result, so the `onFailure` logging can stay as it is. The surrounding flow stays the same: the `cmsManager.refresh(disposables)` call, the try block that logs and swallows customer refresh errors, and `loadUserSpecificContent()` on the connected branch.

Two checks change what they mean, not just their names. When the customer refresh fails, the view model currently opens login if `customerRepository.getSessionToken()` is empty. I'd rather ask `userConnectionProvider.isConnected()`, the same source that gates the whole block. This branch runs inside an `isConnected()` check, so it only opens login if the connection state changes during the refresh, probably because a failed refresh disconnects the user. I need to confirm that. The slot prompt is currently gated on `homeDeliverySlotRepository.isReady`. That reads like a state that stays true, so the prompt could be emitted on every pass. `consumePollRequest()` probably returns true once and then clears the request. Its one-shot behaviour should be confirmed, because calling it has a side effect: it must stay after `isConnected()` in the `&&` so that a disconnected user doesn't use up the request.

Tests should pin down four things. A non-blank session id triggers `registerUser()`, and a blank or null one does not. Slots refresh only when `isDeliveryHome()` is true. A failed customer refresh opens login only when the user is no longer connected. `HomeDeliverySlotRequired` is emitted once per consumed poll request.